Tapping through this activity keeps stacking fresh copies of the two target activities (Ypmsgmcivuosbhqxblpnddbf and Cnbgytnctcnlnwkmfelurdxdg) onto the back stack, so Back walks through duplicates. An existing instance should be brought forward instead. Separately, the lookup on the qxwjnaannnzwjqkllgcmyn table uses an SQL call meant for statements that return no rows, and it should be a real query.

Both handlers in ClxdftnoxapaueuisnfActivity build a plain Intent with setClassName and call activity.startActivity. With no flags and, probably, a standard launch mode in the manifest, every tap pushes another instance. FLAG_ACTIVITY_REORDER_TO_FRONT moves an existing instance of that activity to the top of the task and creates one only if none exists. It is narrower than FLAG_ACTIVITY_CLEAR_TOP, which would also destroy whatever sits above the target. I also don't want to change launchMode in the manifest, because that would affect every caller. The reused instance gets onNewIntent rather than onCreate, so the targets still need a look to see whether they depend on fresh extras. These intents carry none.

The database block calls execSQL with a SELECT. execSQL is documented for statements that return no data, so the row lookup belongs in rawQuery. rawQuery returns a Cursor that must be closed, and closing it immediately keeps the existing try/finally around database12 and helper12 unchanged. A test should tap twice and assert that only one instance of each target is on the back stack. It should also check that the lookup runs without error against the table.